When a user creates a room and turns on recording or enters a recording email, those choices never reach the server, and neither does the room description. The room is always created without recording. The create-room request should carry all three so rooms start as the user set them up.

Today CreateRoomRepository.createRoom takes a title, subtitle, category, privacy, video and chat flags, a type, an optional description and the invited user ids. It forwards them to roomRemoteDataSource.createRoom, passing null for a blank description and the original text otherwise. The remote createRoom then drops a good deal. It sends an empty description, accessible = false and an empty language, so recording is never requested whatever the user picked. CreateRoomCoroutine's cache holds isRecordingEnabled and recordingEmailInput, but those values have no route down the call chain.

I'm adding doRecording and recordingEmail parameters to the repository and passing them through both branches, next to invitedUserIds. In the repository I give them defaults of false and null so other callers keep compiling and keep today's behaviour. The remote data source takes them without defaults. It maps description.orEmpty() onto the request's description, doRecording onto accessible and recordingEmail.orEmpty() onto language. Its doc comment also needs updating. The blank-description rule stays in the repository, so whitespace still goes out as null and then as an empty string. A test should create a room with recording on and an email set, then check that accessible and language arrive. It should also check that a non-blank description is sent as typed.